The video-watching screen talks to the embedded YouTube player, the tracked player state, the favourite-response observer and the activity-result launcher through short, unclear letter names instead of the player library's and AndroidX's own API. It is hard to read, hard to maintain, and probably does not build cleanly against the real libraries. The share and back clicks also point at binding fields that may no longer match the layout. The screen should load, seek, report progress, release the player and handle returned results through the proper named API, with unchanged behaviour for users.

Right now this activity holds its player as an aa.e_2, tracks it with a da.f_2, builds options with ca.a_2.a_3(this).d(1).c(), initializes the view with a ba.a_2 whose c method receives the player, and registers its result launcher as a d.b_2 with a new e.g_2(). Calls like player.b(id, 0), player.e(seconds / 1000f), playerListener.l() and k(), and binding.playerView.f() carry no meaning on their own. I have to guess what each does from the comments and call sites, and I can't rely on them lining up with the library versions the project declares.

From usage the mapping is clear enough. b with an id and 0 loads a video at start time 0, so it is loadVideo. e with a float in seconds is seekTo. The tracker's l() is compared with a PLAYING state and k() is scaled by 1000, so they are getState() and getCurrentSecond() on a YouTubePlayerTracker, with PLAYING coming from PlayerConstants.PlayerState. f() in onDestroy is release(). The ready callback becomes onReady on an AbstractYouTubePlayerListener, the listener gets attached with addListener, and the options builder becomes IFramePlayerOptions.Builder with controls(1) and build(). The launcher becomes ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. I want the library types used directly, not thin wrappers of my own, because wrappers would just add another layer of names to decode.

The favourite observer currently calls i(this, ...) and hard-casts the response to String. I'll switch to observe and pass String.valueOf(response), or null when the response is null. That way a non-String value or null never throws a ClassCastException inside the observer, and showFavoriteResult still gets a null it may already expect. Whether showFavoriteResult copes with null needs a look.

The click setup refers to binding.shareButton and binding.backButton. The generated binding seems to expose thirdIcon and secondIcon for those views, so share goes to thirdIcon and back to secondIcon. I need to check the layout so the right icon gets the right action, because swapping them would be silent. Other pieces move alongside this: the adapter's listener rename to LyricClickListener with onLineClicked, the new lyric-loading task, and the app-update result parsing. Any callers of the activity's HostCallback or PlayerControl methods should be checked against those renames too.

Behaviour I must keep stays the same. player stays null until onReady, and seekTo guards on that and swallows IllegalStateException. seekTo still divides milliseconds by 1000f. In onReady the video id is the part after the first '=', and loading only happens when the split has more than one element. The progress tick forwards a position only while the state is PLAYING, as (int)(currentSecond * 1000), so 3.2567 becomes 3256. Automatic initialization stays off and the view is still added as a lifecycle observer. The progress timer is still cancelled in onDestroy after the player is released.

For tests I'd pin down the progress scaling and truncation and the PLAYING-only forwarding, with the tracker in other states producing no callback. I'd also check that seekTo before onReady does nothing and after it converts milliseconds to seconds, and that a null favourite response reaches showFavoriteResult as null without crashing. Finally, a returned activity result should reach handleActivityResult, and tapping each icon should trigger share and back respectively.